In the events list, a row that once hid its date because the value couldn't be read (for example "TBA") stays hidden after the row is reused for an event whose date is valid. Recycled rows should show the date again whenever it can be read.

setDateOnTextView parses data[key] as yyyy-MM-dd. On success it formats the date as "d MMM yyyy" and sets the text. Otherwise it sets the view to GONE. Nothing in the success branch sets visibility, so a recycled convertView that was hidden for a bad date keeps GONE. The new text is then set on a view nobody can see. The fix is to call setVisibility(View.VISIBLE) in the success branch, which makes the method set visibility on both paths. I prefer this to resetting visibility where the row is inflated or bound, because any other caller of this static helper gets the fix too. I'll also update the Javadoc.

The same pattern probably exists in other adapters. EpisodesAdapter's sticky header and the date block in EpisodesAndTracksAdapter also set text without restoring visibility, so they need the same line. For the test, I'll take the first events row and feed it "TBA" so it hides. Then I rebind position 0 with that row as convertView and assert the date view is VISIBLE.